The recommend tip in the "w" magazine fragment (MagazineFragment1_w) pops up at a generic anchor view, not next to the company button it describes. It should be shown at the company button so users can see which control the tip refers to.

Today MagazineWTipRunnable.run calls dialog.show with fragment.anchorView and the tip_rq_recommend string from the fragment's activity resources. The tip text refers to the recommend/company entry, so anchoring it to anchorView puts the popup in the wrong place. The sibling MagazineRecommendTipRunnable is moving to fragment.toCompanyButton. I am pointing this runnable at the company control on MagazineFragment1_w, which is probably the field named toCompanyView. I keep the message string and the RecommendPopup call as they are, and I update the class comment to match.

I still need to confirm that toCompanyView exists on MagazineFragment1_w and can be reached from this class. I also need to check that it is laid out and non-null when the runnable is posted. If it is still null, show may fail or position the popup badly. I should check whether anchorView has other users before deciding to leave it in place. A test should pin down that run passes the fragment's company view, not anchorView, together with the tip_rq_recommend text.